On wide touch screens (pointer mode on, screen width at or above the layout threshold), the world screen crashes while laying out its command bar when it has no left command. The other commands should still be positioned normally, and the missing left slot should simply be skipped.

Right now, when GameScreen2.pointerMode is set and screenWidth meets the constants8[256] threshold, the layout code sets the x of leftCommand, centerCommand and rightCommand. It then sets a shared commandY on the local right, center and left references. Nothing checks whether the left command exists. Some states probably have no left soft command, and then the writes to leftCommand.x and left.y throw a NullPointerException.

I want to guard only those two writes and leave the center and right positioning as they are. I am not adding a guard around the whole block, because the other commands still need their layout. I am also not creating a placeholder command, since that could make an empty button appear. The sibling screens share the same pattern and need the same guard. A test should run the layout in wide pointer mode with no left command, assert that no exception is thrown, and check that center and right still get the expected x and y. A second case with a left command present should confirm it is placed as before.